ActivityProvider, the small zero-argument supplier that returns the fragment passed to it, is typed against the unclear names `k`, `deflt.Function0` and `deflt.Lambda`. It should use the standard Fragment type and the Kotlin function and lambda types, like the other providers, so it stays readable and interoperable.

Today ActivityProvider extends `deflt.Lambda<k>` and implements `deflt.Function0<k>`. `k` is `androidx.fragment.app.k`. Its `invoke` returns the same owner it was built with. The behaviour is fine. The problem is the types: `k` and the `deflt` function types are unclear names. Code expecting a Kotlin `Function0` or a real `Fragment` may not accept them without casts or adapters. Sibling providers in the receipt, form and bills packages are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.fragment.app.Fragment`, so this one should match.

I am changing only the types: the field, the constructor parameter, the generic arguments and the `invoke` return type. `super(0)` stays, since arity is still zero. The comment's promise of returning the given owner holds. Callers that construct this with a fragment probably need their declared types checked, and so do any call sites typed against `deflt.Function0`. A test should confirm that `invoke` returns the identical instance passed to the constructor, and that an instance can be assigned to a Kotlin `Function0<Fragment>`.